The type-document accessors in the local preference store use misleading names: `getTypeDocument` and `setTypeDocument` call a single `TypeDocumentBean` `lista` or `list`, as if it were a collection. Related code also carries a garbled field name. The names should describe what they hold so the code is easier to read, with no change in behaviour.

`getTypeDocument` reads the string under `KEY_TYPE_DOCUMENT` from `sharedPreferences`. If the string is not empty, it deserializes it with Gson into one `TypeDocumentBean` held in a local named `lista`. `setTypeDocument` takes a parameter named `list`, serializes it with Gson when it is non-null and commits it. Both names suggest a list, but the object is a single bean, which is misleading next to methods that really do store lists. I plan to rename both to `typeDocument` and leave the logic untouched: the empty-string check, the null check, the use of `commit` and whatever the else branch does all stay the same. Because the key and serialized form do not change, already-stored data keeps loading.

As part of the same cleanup, the `MultimarcaObject` field `codTypeDocumentBeanbkjb` becomes `codTypeDocumentBean`. That field is public, so every reference in other files needs updating, and I still need to search for those. A test should confirm that a bean set and then read back is equal.